In the bookmark menu bottom sheet, the TextView that shows the bookmark's title is held in a local called tvUrl. The name wrongly suggests it shows a URL, so readers can be misled. It should be renamed to match what it displays, with no change in behaviour.

In BookmarkMenuBottomDialog, the view inflated from R.layout.bookmark_menu_bottom_sheet is looked up by R.id.bookmark_menu_title. It is stored in tvUrl, and setText is called with title, or with an empty string when TextUtils.isEmpty(title) is true. The URL is a separate concern that the open-new-tab click handler checks. So the variable name contradicts both the resource id and the value it is given. I'm renaming it to tvTitle, which lines up with the id and the title parameter, and leaving the fallback to empty text unchanged.

The same cleanup is being done across sibling dialogs and listeners: misspellings like negavive, leftovers like dialogUpdateWarning*, and vague names like str and normalizedUrl for a UrlParser. The names should describe what the code does today. This rename is local to the method, so no other code references it. Nothing needs a test beyond confirming that the title, or empty text for a null or empty title, still shows.